The stock pool screen crashes when it is opened from a link that has no type query parameter. Logging in or out while the screen is open also rebuilds the whole view instead of just updating the login banner. The screen should open cleanly without that parameter, and a login change should only show or hide the banner.

When the activity is started with intent data, it reads PARAM_TYPE through getQueryParameter and calls equals on the result right away. For a URI without that parameter the result is null, so the activity throws a NullPointerException. I could reverse every comparison to the constant-first form, but the chain has several branches, and turning null into an empty string once keeps them all unchanged. The empty string matches none of the branches, so mType keeps whatever value it already has, the same as any other unknown type.

The login broadcast receiver calls initView on USER_LOGIN_STATE_CHANGE_ACTION. Its own comment says the goal is to refresh the login banner, but initView probably does more, such as setting up views and listeners again. I will set mLayoutLogin to GONE when UserApi.isLoggedIn(mActivity) is true and to VISIBLE otherwise. I still need to check whether initView refreshes anything else that depends on login. Tests should open the screen with a URI that lacks the parameter, and send the broadcast in both login states to check the banner's visibility.